In the forgot-password screen, the three network callbacks each store the server reply in a local called `str`. The name says nothing about what the value is, and the same vague naming shows up in the related login screens (`obj` for a question or a password list). Readers have to trace back to `response.string()` to learn that it is the raw response body. The wanted outcome is clearer local names across these login flows, with the behaviour exactly as it is today, so the string comparisons that drive each step are easier to read and review.

In the forgot-password activity, three callbacks read `response.string()` into a local named `str`. The first compares it against "true", "e4", "e22" and "e5" to decide between `viewQuestion()` and an error message. The second feeds it to `new JSONObject(...)` to pull out the secret question. The third checks for "incorrect", then for any body containing "question", which it parses into `VesUserQuestionsE` with `Util.fromJson`. The logic is fine. The problem is only that `str` hides what the value is, while the comments around it already talk about "the body". I'll rename it to `body` in all three places so the name matches the comments. I'm not choosing a richer name like `responseText`, because each callback already has `response`, and `body` reads naturally beside it.

This is a pure rename inside each callback's scope. Every use has to change together: `equals`, `contains`, the `JSONObject` constructor and the `fromJson` call. Otherwise the code won't compile, or it will point at the wrong variable. I should check that no `body` is already declared in those scopes, such as a field or a lambda parameter, which would clash or shadow it. The callback parameter is `response`, so the third one looks clear. The order of the comparisons, the early `return` after `viewQuestion()`, and the captcha reset path must stay untouched.

The same cleanup goes to the sibling screens so the flows read alike. In the forgot-username screen, `str` becomes `body` in the switch and the path check. In the validate-question screen, `obj` becomes `question`. In the reset-password screen, `obj` becomes `passwords`. Since nothing behaves differently, a test only needs to pin down that the existing outcomes hold: "true" opens the question step, each known error code shows its message, and a body containing "question" replaces `currentQuestion`.